Deleting rules and saving a rule's computed SQL pieces are not atomic. In the rule delete action, the per-rule work inside the loop (including writing the deletion log) runs before the transaction starts, and any SQLException in the batch deletes is only printed, so the action behaves as if it succeeded. The save action deletes a rule's old `_gs` rows and inserts new ones with no transaction at all. A failure partway through can leave rules half-deleted or with their SQL entries missing. Both operations should be all-or-nothing, and failures should be reported.

In the delete path, the loop over `rulekey_array` collects `rulekeyList` and `tplakeyList` and calls `writeT21_rule_log` for each rule. Only after that does `sqlMap.startTransaction()` run, around the bulk deletes, ending in `commitTransaction`. The catch block calls `e.printStackTrace()` and swallows the error, so the rest of the action runs on normally. I'll move `startTransaction` and the opening `try` above the loop, so the loop's work, the log writes included, joins the same transaction and is rolled back by `endTransaction` in `finally` if anything fails. I'll change the catch to rethrow the `SQLException`. The enclosing method probably already has its own handling that reports the failure, but I still need to check that the method's signature or outer catch accepts a rethrown `SQLException`.

The other method calls `delT21_rule_gs` and then, in a loop, `insertT21_rule_gs`, with no transaction. If an insert fails after the delete, the rule's old entries are gone. I'll call `startTransaction` just before the delete and `commitTransaction` after the loop. I'll also add a `finally` that calls `endTransaction`, wrapped in its own try/catch so a cleanup failure doesn't hide the forward to the failure page. The existing catch already saves errors and returns "failure". That return now passes through `finally`, which is fine.

Tests should force a failure during the bulk delete or partway through the inserts. They should then check that no rule rows, log rows, or `_gs` rows changed, and that the user sees the failure forward or error, not success.